After a movie's favourite state changes, the movie screen reloads its settings list from a generic repository item list instead of the user's favourite movies. Its callback also doesn't match the shared callback contract. The refresh should show the current favourite movie names, so the favourites view stays accurate.

Right now MovieRefreshTask implements ActionCallback from app.actions and overrides onPlayNext. Whatever the mode, it casts holder.target to MovieActivity, notifies movieAdapter that the row at position changed, and feeds settings.applyItems with ChannelRepository.getInstance().getItems(). That list isn't the favourites data this screen is supposed to show. The callback types across the callbacks package are also inconsistent: sibling tasks implement an ActionCallback from app.actions or app.common, and they variously override onPlayNext, onAction, apply or onComplete. The fix is to move everything onto one ActionCallback in app.storage with a single run() method. The only other option is a per-class adapter for each method name, which keeps the split in place.

So this class imports app.storage.ActionCallback, overrides run(), and pulls getFavoriteMovieNames() in both branches. The row notification stays the same. MovieInfoRefreshTask, PlayerSwitchTask, AspectRatioListener, SeriesSecondTask, CategoryClickTask and ChannelSelectionHandler need the same move. Every caller that invokes the old method names probably still needs a check. A test should pin down that run() notifies the given position and applies exactly the favourite movie names for mode 0 and for other modes.